The TSPL label processors (bitmap and instruction) still use the print-pipeline names that the shared base processors and the callback contract are moving away from. The two TSPL processors need to move to the renamed names for the instruction-set field, the byte callback methods and the job-acceptance check. Otherwise they stop compiling against the updated base classes and break label printing.

Right now TsplBitmapJobProcessor forwards rendered byte chunks through callback.onBytes, with one overload for plain data and one that also takes copies. It casts the inherited instructionSet field to PrintInstructionSet to get the paper width and height, and it overrides canProcess to claim jobs of type TSPL_XML that use BITMAP_TO_INSTRUCTION and are not open-box. The base classes are being renamed. BaseReceiptProcessor now reads instruction instead of instructionSet, as resolveFeedLine shows. BaseJobProcessor's print entry point becomes processJob. TsplInstructionJobProcessor gets the same renames. So this processor has to follow, or it references members that no longer exist.

The change is purely mechanical and I keep the behaviour the same. onBytes(data, type) becomes render. The copies overload becomes renderCopies, and giving it a distinct name is probably the reason it no longer overloads. The field cast uses instruction, and the override becomes accepts. The acceptance condition stays exactly as it is, with the open-box exclusion, and so do the null-data early returns and the dataLength accounting. I can't keep the old names as deprecated aliases, because the field and the abstract method are defined upstream. The ByteCallback implementations and any other subclasses of these bases still need a look. A test should confirm that routing is unchanged: a BITMAP_TO_INSTRUCTION TSPL_XML job that is not open-box is accepted and an open-box one is not. It should also check that copies reach renderCopies and that the reported byte length matches.